The comments in AppServiceBundle, and in several related files, still carry working labels such as "part community:", "part I:", "K3:" and "K6:". One comment refers to frames "the tree" holds, and another adds the hedge "(a reading of its name)". These labels mean nothing to someone reading the class today. They make the notes that explain each role of the bundle harder to follow. The comments should describe only what each group of members is and does, in plain words, so that a maintainer can read them without knowing any outside bookkeeping. No behaviour should change.

AppServiceBundle takes several roles, and a short comment introduces each one. One covers the community reaction bar, where CommunityLibraryViewModel supplies delegate, handle, cache and store. Another covers the suspend steps whose resume frames are held. A third covers the VectorizedFloatAnimationSpec role used by OffsetApplier kind 4. The last covers the identities screen's WeChat link and saveWechatState. Each of these comments opens with a label that has no meaning in the code. The suspend-steps note says "the tree", and it is unclear what that refers to. The saveWechatState note hedges with "(a reading of its name)". The useful content after each label is accurate, so I'll keep it word for word and only drop the prefixes and the hedge. I'll replace "the tree" with "the code" so the sentence still reads naturally.

I could have restructured these notes into Javadoc on each constructor, but that would be a wider rewrite than needed and would risk changing what they say. Removing the labels keeps the explanations as they are. The same labels appear in neighbouring files, so those need the same cleanup for consistency. That covers the AppComponent.appServiceBundle Javadoc ("K3 r28") and the serviceBundle Javadoc ("part signin"), the WeChat authorization KDoc, ContactQrRepository's notes ("part sheet", "part contactqr"), ArrangementValues, AnnotatedText and the AppUtilsCopiesRest and ActionDispatcher5 held-out notes. Where a removed label was carrying meaning, such as "is back" for readContactQr, I'll reword the sentence so it still says where the member is, not just delete words.

Only comments change, so nothing at runtime does. A test cannot pin down behaviour here. The build should still compile cleanly, which confirms that no comment delimiter or declaration was disturbed in the files the build compiles. A quick search for the leftover label patterns ("part ", "K<n>:", " r<nn>") afterwards will show whether any remain.